Paying with Google Pay does not work: the purchase handler does not build, so a completed Google Pay purchase never reaches the payment service and the screen gets no result. The order should be sent, along with whether it is a subscription, and the outcome reported back.

In `GooglePayPurchaseHandler` the success branch builds a `PaymentData` from `result.purchase` and calls `paymentRepository.pay(data.map())`. The code is broken in three ways. The `val observer =` sits in front of `.subscribe` instead of heading the chain. `result.purchase` is treated as non-null when its type probably allows null. `orderId` can be null but goes straight into the data. On top of that, the request's `isSubscription` flag is never passed on, so the payment service cannot tell a subscription from a one-off order.

I will assign the whole `pay(...).observeOn(...).subscribe(...)` chain to `observer`, probably so it can be kept as `disposable` for the next call to dispose. I will pass `request.isSubscription` through and fall back to an empty string for a missing order id. The repository needs a Google Pay `pay` that posts the order and maps the reply to a `ScreenMessage`.

The `!!` on `purchase` throws if a success result ever arrives without a purchase. That assumption still needs checking against the result type. Tests should check three things: the subscription flag and an empty order id reach the repository; a second purchase disposes the first subscription; and a response ends up as `UiState3.Success`.